The area-drawing presenter passes the drawn stroke around as untyped, nullable lists. Nothing says these lists hold gesture points, or that the view turns them into map coordinates. The signatures should state the real types, so the compiler catches wrong input and callers know what they get back. The presenter also needs to follow the current interface contract.

At present `drawPolygon` takes an `ArrayList<*>?` and passes it to `view.toPolygons`, which takes and returns star-projected lists. The only thing the presenter does with the result is check `polygons.size < 3` to decide between `onRefresh()` and locking input. The stroke is really a list of `GesturePoint`s and the result is a list of `LatLng`. I'll type both ends that way: `drawPolygon(strokePoints: ArrayList<GesturePoint>)` in `AreaDrawingView`, and `toPolygons(ArrayList<GesturePoint>): List<LatLng>` in `AreaView`. Dropping the nullable parameter means callers can't pass null, so whatever feeds the gesture stroke in probably needs a look. The under-three check and the 200 ms delayed clear keep their current behavior.

The same pass touches two more signatures. `showOverlay` now takes a non-null `title`, since it goes straight into `Location.Builder`. `detach` becomes `onDetach`, both here and on the delegate, which suggests the base presenter interface was renamed. `AreaDrawingView` also gains `restoreArea()`, and the presenter has to implement it elsewhere. A test should confirm that a stroke yielding fewer than three coordinates triggers a refresh, and that three or more disables the screen.